When a QQ, WeChat, Alipay or Weibo sign-in hits an account the server does not know yet, the app opens phone verification. The platform details reaching that screen come out with their fields mixed up. The ids sent with the SMS code then do not match the platform account. They need to arrive intact so the phone binds to the right account.

ThirdPlatformInfo is handed to the verify-phone screen through an Intent as a Parcelable. writeToParcel writes nickname, openId, unionId, authType, headUrl. The reading side probably expects unionId, headUrl, openId, authType, nickname, the order I am giving the constructor now, but I still need to confirm that. With the two orders out of step, every field but authType lands in the wrong slot after the round trip, and the LoginThird call from the verify screen sends the wrong openId. I will write in the order the reader expects rather than reorder the reader. I will also make the constructor take the same order so the code that builds the object reads the same way.

All five parameters are Strings, so the compiler will not flag a caller that still passes the old order. Every call site has to be checked, probably including the third-party login code and any tests that build the object directly. A test should drive a real QQ sign-in from the login screen through the -7 answer into the verify screen. It should then check that the mobile and code go out, the member ends up signed in, and a later QQ sign-in logs him in directly.